Themes that have no background music still get a music download queued. A null URL ends up in the download list and a matching null local path ends up in the save list. Starting a music-less theme from the main screen's theme list should fetch only what the theme actually has, so the download proceeds normally.

In MainThemeAdapter, when a theme that isn't the "none" entry is picked, the code always appends entity.musicDownPath to zipUrls and entity.musicLocalPath to localPaths, right after the zip path and its hashed cache path. For a theme without music, musicDownPath is null, so the downloader receives a null request with a null destination. The same pattern appears in the other theme fragments and adapters, so I'm fixing them all the same way. The downloaded-check in ThemePreviewViewModel also has to stop requiring a music file for such themes.

I'm guarding both appends with one musicDownPath null check. That keeps the URL list and the path list index-aligned, because the later transition entries depend on that pairing. I'm not adding an empty-string placeholder, which one adapter did in its remote path list, because it would still queue a pointless request. Size stays entity.size either way. A test should confirm that a music-less theme yields exactly one URL/path pair before the transitions, and that a theme with music still yields two.